On the login screen, pressing the keyboard's Enter key submits the login twice, once when the key goes down and once when it comes up. Enter should submit only once, on release. Also, leaving the login screen before a location fix arrives should stop all location polling and listeners.

Today onKey calls loginButton.performClick() for every event with keyCode 66 and returns the click's result. That covers both ACTION_DOWN and ACTION_UP, so one press sends the login twice. I still want to consume both events so Enter does nothing else in the field. So for a non-UP action I return true and skip the click, and on ACTION_UP I perform the click. The search header's onKey needs the same release-only handling, and a test should dispatch a down and an up Enter and assert that only one submission happens.

The location request starts in onViewCreated. It posts locationTask on headerView and registers gpsListener and networkListener. Nothing tears these down if the view goes away before a fix comes in. I'll release them in onDestroyView rather than onDetach, because the view is what holds the callbacks. That means removing the callbacks on headerView, then calling removeUpdates on both listeners through the LocationManager. Calling removeUpdates on a listener that was never registered probably does no harm. A test should enable the GPS provider, build the activity, destroy it, and check that no listeners remain.